The save and share tests fake the device gallery with a test-only MediaStore provider that exposes its raw row map. New journeys, such as the Lottie template editor and the ffmpeg template editor, also need to put photos into the fake gallery and read back what the app saved there. Each test should not poke at a map. The tests should use one shared fake of the device's media store that can add files and look up a saved row by its Uri. Missing rows should read as absent.

Right now SaveVideoTest and ShareActivityTest each call MediaStoreProvider.install() and reach into its public rows map. They call rows.get(saved) to read the saved ContentValues and rows.containsKey(saved) to check whether the video landed in, or was removed from, MediaStore. That works for two tests. The new Lottie template-editor test also needs to seed the gallery with a user's photo, for example a PNG under DCIM/Camera/, and hand its Uri to the picker. So the fake has to grow an "add" side and live somewhere the UI-level test helpers share, next to MainScreen in the ui test package. I'm replacing the old provider with DeviceMedia. It has install(), add(relativePath, name, file, …) and row(uri). I'm not exposing the map, because a lookup method keeps the storage detail private and reads better in assertions.

In SaveVideoTest the field becomes DeviceMedia.install(). The check on relative_path, _display_name and is_pending reads mediaStore.row(saved). The "not saved to MediaStore" check changes from assertTrue on containsKey to assertNotNull on row(saved), which needs a new assertNotNull import. That only holds if row() returns null for an unknown Uri. I rely on that contract, and ShareActivityTest relies on it too with assertNull(mediaStore.row(saved)) after a delete. The old app.media import goes away in both files.

The tests should still pin down the same things as before. The row sits under "Download/Video Status/", the display name is the video name plus a 10-digit suffix and ".mp4", and is_pending is 0 once the download finishes. After deletion from Share, both the row and the file are gone. Any other users of MediaStoreProvider probably need moving over as well, so I still need to check.